The codebase has a `Callback1` alias for `kotlin.Function1<Any?, Any?>`. It sits next to several other aliases for the same type, such as `UnaryFunction` and `OneArgFunction`. Because of this, a single-argument callback is spelled several ways: in Compose helpers like `buyerForm`, `buyerScreen` and `selectableItemList`, in popup and snackbar code, and in the pipeline lambdas. Readers must look up the alias to know what the type is. I want `Callback1` retired and every use spelled as the plain function type, with no change in behaviour.

Today `ReceiptUtils` uses `Callback1` in two ways. It is the declared parameter type for `onSave` in `buyerForm`, for `onBuyerSelected` in `buyerScreen`, and for `onSelect` and `onRemove` in `selectableItemList`. It is also the target of casts on remembered values. Those values are the `disposeBlock` passed to `Effects.disposableEffect` and the `content` blocks passed to `ComposeHelpers.lazyList`. The alias expands to exactly `kotlin.Function1<Any?, Any?>`, so at runtime these signatures and casts are already the function type. The only issue is readability: one more name for a type that already has several.

I could swap `Callback1` for one of the surviving aliases, such as `UnaryFunction`. That only moves the problem, because each of those aliases is just as opaque and some carry comments tying them to specific lambda kinds. So I spell the type out as `Function1<Any?, Any?>` everywhere `Callback1` appears and delete the alias line from the alias file. Once the alias is gone, any leftover reference fails to compile. That is exactly what I want, because it forces every site to be updated in the same change. Besides `ReceiptUtils`, that means the `AuthUiUtils` popup and station-picker parameters, and the `SnackbarQueue` `onResult` value. It also means the `SnackbarAction.onClick` extension and its getter cast, the `ResultDispatchLambda` and `ValueCollector` parameters, and the casts inside `PipelineSuspendLambda`. Any other `Callback1` uses elsewhere still need a search before I drop the alias.

The edge cases are the nullable forms. `effect: Callback1?` and the `as Callback1?` casts must become `Function1<Any?, Any?>?` with the question mark kept, so null still passes through block 3 unchanged. Casts to the expanded generic type are unchecked, just as they were through the alias. Where a warning suppression already sits, as on the `onClick` getter, nothing new is needed. The other cast sites raise no new unchecked-cast warnings, because they already raised the same ones through the alias. The Compose code keys on `changedInstance(onSelect)` and the remembered-value identity, so it stays the same, because only the static type name changes.

For testing, the main guarantee is that the project compiles with the alias removed. Beyond that, the existing behaviour should be pinned down. In `selectableItemList`, `onSelect` and `onRemove` should still fire for the right item. A shown snackbar should still reach `onResult` and clear its message. `ValueCollector` should still call `onChange`. The pipeline's input-stream branch should still invoke its callback with the stream.